The sign-in screen's network code calls one-letter methods such as `.b(...)`, `.a(...)` and `EventBus.a().c(...)`. These are unclear and do not match the public RxJava or EventBus API, so the code is hard to read and probably does not build against those libraries. Both requests should use the standard, readable calls. Behaviour must stay the same: load sign info in the background, deliver results on the main thread, and announce a successful sign-in.

Both requests in this activity, initData fetching getSignInfo and submitQrCodeSign calling submitSign, chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer…)`. The meaning is clear from context: pick a worker scheduler for the request, switch back to the main thread, then subscribe the observer. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use io() because these are network calls. After a successful submit, the code posts `new BaseEvent("task","sign_up")` through `EventBus.a().c(...)`, and I turn that into EventBus.getDefault().post(...). Other screens in the project get the same renaming, so using the standard names everywhere keeps the code consistent.

I keep the scope to renaming. The observers' bodies stay as they are: on success initData re-queries so the day count, points and button state come from the server, and a rejected sign-in shows the server message. Unlike some sibling screens, these chains do not use bindToLifecycle. Whether they should is a separate question that still needs a look, and I don't add it here. To check the change, the file should compile. A successful submit should trigger a reload and post an event tagged "task" with "sign_up". A failed submit should post nothing and leave the screen unchanged.